The workbook API names are misleading. Code that needs the number of sheets calls a method named for styles (`getStyleCount`). The method named for sheets (`getSheetCount`) is used where the active sheet's index is meant. This has spread to the sheet bar, sheet removal, chart series, fills and formula rewriting, and to the tests. The tests assert the sheet count after saving, adding and closing sheets through the style-named call. Sheet count and active sheet index should each be reached under a name that says what it returns, so readers and future callers stop mixing them up.

In this test, the assertions read as sheet checks but go through `getStyleCount`. They expect 1 after the reopened save, 2 after a second sheet is added and when the file holds "Data" and "Costs", and 1 after the active tab's close button is confirmed. The surrounding assertions on `getSheetName(0)` and `getSheetName(1)` and on the tab strip make clear the number under test is sheets, not styles. So on the workbook, `getStyleCount` probably returns the sheet count. Other callers use `getSheetCount` as the active sheet index: `getAllSeries` passes it to `getSeriesList`, `CellRangeFillAction` stores it as `sheetIndex`, and the formula rewrite compares it with a target sheet. The names are effectively swapped.

I'm renaming rather than adding an alias. Leaving `getStyleCount` to mean sheets would keep the trap open, and the name would collide with any real style count later. The risky part is order. `getSheetCount` keeps its signature but changes meaning, so the compiler will not flag a caller I miss; it would silently get a count instead of an index. I have to move every current `getSheetCount` caller to `getActiveSheetIndex` before pointing the count callers at `getSheetCount`. The sheet bar, removal logic, title loop and chart range loop in the activity and controllers move together. The remaining workbook implementations and other callers still need a look.

For this test, only the method name changes. The expected values of 1, 2, 2 and 1 stay exactly as they are, so the test still pins the sheet count to the visible tabs after save, add and close. The `XlsxWorkbookJobTest` checks follow the same pattern. If any of these numbers moved, a caller would have picked up the active index by mistake.